Code across the app refers to the kotlinx JSON element type by the unclear name `b_2` instead of its real name, `JsonElement`. That makes signatures and casts hard to read and easy to misuse. Every reference should use `JsonElement` consistently so the code reads plainly and compiles against the library's public name.

In `ApproverListLambda.g`, both the `case 0` branch and the `default` branch cast `p1` to `kotlinx.serialization.json.b_2`. Each then null-checks the result with `w3.j_2.g(..., "d")`. The same unclear type name appears throughout the project: `SessionManager._userInfo`, `ResourceRemover`, `CustomFieldSaver`, several suspend helpers, and a number of lambda classes that cast to it. The value is the library's JSON element, so the honest name is `kotlinx.serialization.json.JsonElement`. I am renaming the type in place. I am not adding a wrapper or alias, because an alias would keep the unclear name alive.

Only the declared type of `d` and `d2` and the casts that produce them change here. The composer handling, the null checks and the return of `h3.z_2.a` stay as they are. The rename has to happen everywhere at once: imports, parameter types, generic arguments and casts. Any cast or signature left on `b_2` would fail to compile or would not match the rest. A build is the main check. I'd also want a quick test that a JSON value still flows through this lambda unchanged.